The page-state activity base class no longer builds against the reworked page-state library. Its imports point at packages that have moved. It looks up the state container by an id that the layouts no longer use, so no loading, empty or error views would appear. It also calls Java-style setters on the inflate and refresh listeners that are now plain properties. The activity should compile again and find the container under its current id. It should then show the loading, empty, network-error and other-error pages with working retry, as it did before, in step with the media activity base class.

Today PageStateActivity imports its state-change and refresh listener interfaces from short packages that no longer hold them. The listener interface now lives in stateview as StateListener, and the refresh listener sits under refresh. The StateViewGroup in the library now exposes mOnInflatedListener as a public property typed StateListener. So the old setMOnInflatedListener call and the old interface on PageStateListener both fail to compile. The container lookup uses R.id.rootView. The comment already says that a missing id leaves stateViewGroup null and turns every state call into a silent no-op. With the layouts now using R.id.stateView, that silent failure is exactly what a user would see.

The fix is mechanical but has to be consistent. I switch the imports to refresh.OnRefreshListener and stateview.StateListener, and make PageStateListener implement StateListener. I assign mOnInflatedListener directly and look up R.id.stateView. The binding is now reached through getBinding() rather than a binding field, matching the accessor style used elsewhere, as the new BaseDialog shows. On the error views, setMOnRefreshListener becomes a plain assignment to mOnRefreshListener. I keep the null guard around init so stubs and the listener are still registered only once. I keep the as? casts so a layout with a different view class is still skipped instead of crashing.

PageStateMediaActivity needs exactly the same edits, and I do it in lockstep so the two base classes don't drift. I should still check any other callers of the old package names, and check that every layout using these bases really declares R.id.stateView. Any layout still on rootView would keep compiling but quietly lose its page states.

A test should inflate a layout with R.id.stateView and confirm that stateViewGroup is non-null. It should drive the group to NETWORK_ERROR and OTHER_ERROR, check that the inflated TNetworkErrorView gets the network error text, and check that both error views carry a refresh listener that triggers the activity's retry path.